The organization member list is meant to leave out the user who is viewing it. Today it always drops the member whose id is "1" instead. Other users therefore see themselves in their own member list, while member "1" disappears for everyone. The list should exclude whoever is currently logged in.

When the response for the companies/members request comes back with ret 0, the handler takes the "data" list into menbersList and loops over it. It removes every entry whose "id" equals the literal string "1", stepping i back after each removal so the next element is not skipped. The hardcoded id is the bug. It only gives the right result for the account with id 1. I'll compare against the logged-in user's id from UserInfoManager.getInstance().getUserInfo().get("id") and keep the same remove-and-decrement loop, which already handles consecutive matches.

There are edge cases. If getUserInfo() can be null, or lacks "id", this could throw or remove nothing, so that needs a look. The stored id also has to be a string matching MapUtil.getString's output, or equals will quietly fail. A test should log in as a user whose id is not "1" and check that only that user is missing from the list, while member "1" stays.